When a voice clip starts on the need-detail screen and several related screens, the step that stops the old clip and starts the new one is wrapped in locks that guard nothing reliably. I want that lock removed on every screen, with playback behaving exactly as before.

Today the method waits through a sleep that may be interrupted. Then, inside synchronized (this), it gives the previous passPlayer an empty stop callback, calls stopPaly on it, calls startPaly on the new player and stores it as passPlayer. The sibling screens do the same thing but lock on different objects: some use this, others the class. In the fragments passPlayer is static, so an instance lock would not cover it anyway. This code probably runs on a single thread, so the lock only suggests a safety it does not give. It also holds a monitor across stopPaly and startPaly, whose locking I still need to check.

I'll drop the block on all six screens and keep the order: silence the old callback, stop it, start the new player, assign it. If passPlayer is null on the first play, only the new clip starts. A test should check that tapping a second clip stops the first without running its callback, and that the stored player is the one onPause or onRefresh stops.